Activities bind views through a mix of annotations: several different ViewId annotations from various widget packages, plus xUtils' ViewInject. Some of these mixed bindings may not be processed consistently. I want every activity to use one binding annotation, so that fields such as the send button are reliably populated.

In PatientCaseWebActivity, webView and loadingView are annotated with xUtils' @ViewInject, but sendButton uses @ViewId(id = R.id.btn_send), imported from com.garrero.cys.cysapp.widget.binder. Other activities import ViewId from other packages too: widget.ViewBinder, widget.annotation and widget.binder. Those forms take the resource id either positionally or through id = or value =. With more than one binding mechanism per class this is fragile. Whatever processes @ViewInject probably ignores a field tagged with a different annotation. In that case sendButton stays null until something else assigns it, and I should check whether anything does.

The fix is to move every such field to @ViewInject from org.xutils.view.annotation. This class already uses it for its other fields, so I only change the sendButton annotation and drop the unused widget.binder.ViewId import. The other activities switch their imports and annotations the same way. Where a call uses value =, I keep that form; where it uses id =, I pass the id positionally. After that, the old ViewId annotation types may be unreferenced, which still needs checking. A test should open this activity and assert that sendButton is non-null and refers to R.id.btn_send.